When the server shuts down or the plugin is disabled, any SQL writes and follow-up tasks still sitting in the background query queue are never carried out. Recent player data, such as crate cooldowns and history saved through MySQL, can be silently lost. Everything still queued at shutdown should be written out, queries first and then tasks, before the plugin finishes stopping. This file should also follow the project's move from the old log handler to the debug utilities, and use the renamed connection accessor, so it keeps compiling alongside the rest of the data layer.

Right now the query thread takes entries from pendingQueries one at a time and executes each through database.getConnection().getSqlConnection(). After the first failure in a row it reconnects and moves on to the next query. Once the queries are done it runs whatever is in pendingTasks. The only static way to act on the queues from outside is clearQueues, which simply drops both. So on disable, anything the thread has not reached yet is thrown away or left with a thread that will not get to it. That is where saved cooldowns and history can go missing.

I want a static method that the disable path can call, and that does the work on the calling thread instead of waiting for the background thread. The loop may be sleeping, or may not run again once the plugin is going down, so handing it a signal is not reliable. The method gets the database from SQLDataHandler.getSqlConnection(). While that is non-null and queries remain, it removes each query and runs it through getValidConnection(), which should give a usable connection even if the old one has dropped, though that still needs a check. Then it drains pendingTasks. Tasks run even when there is no database, because they are not necessarily SQL work. Every element is removed before it is executed, so a failing statement cannot cause an endless loop. Each query exception is printed and the query drain continues, which matches how the thread already reports errors.

There are a few other things to handle. The disable hook has to call this before any clearQueues. The background thread could in principle still be taking entries at the same moment, so I need to confirm the queues tolerate access from two threads, or make sure the thread is stopped first. Separately, the project has replaced getLogHandler() with getDebugUtils(), so every debug and log call here becomes getDebugUtils().log, and the connection wrapper's accessor is now getConnection(). I am leaving the messages table and the fillers path as they are.

A test should check several things. Queued queries are executed in order, and all of them run before any queued task. One failing query does not stop the rest. With no SQL connection, the tasks still run and nothing throws. Both queues are empty afterwards.